In the recordings list, the payment amount label sometimes shows the wrong background after scrolling. A row that should show a normal "￥amount" label can appear with the styling left over from a different kind of row that used the same view earlier. Rows that show an amount should always look the way the item layout defines them, however the list has been scrolled.

In onBindViewHolder, the amount label tvpayMoney is handled in two branches. When an amount exists, the else branch only sets its text to "￥" plus getPaymentAmount() through Html.fromHtml and never touches the background. The other branch probably changes the label's background, since that would explain the symptom. Because RecyclerView reuses holders, a view styled by that branch keeps its altered background when it is later bound to a row with an amount. The fix is to restore the background explicitly whenever the amount branch runs.

I could point at a drawable resource by ID, but that would repeat whatever the item XML already declares, and the two could drift apart. Instead, in the ViewHolder constructor I capture tvpayMoney.getBackground() once, right after findViewById, while the view still holds its inflated state. The else branch then calls setBackground with that saved Drawable. If the layout declares no background, the saved value is null, and resetting to null is still correct. I still need to confirm that the minimum SDK supports setBackground and check what the other branch actually sets. A test should bind a holder first to a row taking the other branch and then to a row with an amount, and assert that the background is the original one.